When the red envelope open screen starts with missing or invalid intent extras, it calls finish(), but data loading still runs. That data loading starts a remains request and sets up the views with values that were never read correctly. The screen should skip all data loading once it has decided to close. The inflate-failure and money-animation callbacks also need to use the listener types the rest of the change settles on.

In onCreate, readIntentExtras can call finish() when the extras check fails. Finishing only schedules the activity to close, so control returns and initData runs anyway. The existing comment already notes this. initData builds a RedEnvelopeDetailPresenter and calls loadRemains(gatherId). It also sets up loadingView with senderUid, which is probably unset or invalid at that point. That can cause a pointless network call, and a callback such as onRemainsLoaded could then reach a screen that is closing. The simplest fix is to check isFinishing() before calling initData. I prefer that over making readIntentExtras return a flag, because it works no matter how many paths inside readIntentExtras call finish(). Once the guard is in place, the comment is no longer needed.

Other files are changing alongside this one. The inflate-failure listener becomes RedEnvelopeOpenListener and the animator listener becomes OpenAnimatorListener, so both call sites in this file have to use those classes. I still need to confirm their constructors take the activity. A test should launch the activity with bad extras and check that loadRemains is never called. It should also confirm that valid extras still load data and play the animation.